The applet fails when a page sets the FontSize or FontType parameter to a non-numeric value. Scripts that call getWebTAG or getTextUTF8 before the editor component exists also fail. Both cases should degrade gracefully instead of throwing. Bad numbers should fall back to the usual defaults of 24 and 4, and the text getters should return an empty string.

Right now the init code feeds the FontSize and FontType parameters straight into Integer.parseInt. It already supplies "24" and "4" when a parameter is absent. A present but malformed value, such as an empty string or a typo in the HTML, throws NumberFormatException, and that aborts initialization. I'm wrapping each parse and falling back to the same defaults the parameter lookup already uses. For fonttype I declare the variable first and assign it inside the try, so the switch that follows still sees a definitely-assigned value.

getWebTAG and getTextUTF8 dereference _component directly. JavaScript on the page can call them before _component is set, probably during init, and then they throw NullPointerException. Returning "" matches what a caller would expect from an empty editor. Other public methods that touch _component probably deserve the same look.

Tests should check three things. A garbage FontSize yields 24. A garbage FontType picks the case-4 font. Both getters return "" when _component is null.